In a vertical scroll container the view's height is unconstrained, and the aspect-ratio image then measures with a wrong size (probably collapsing) instead of filling its width bound and taking the matching height. An unconstrained side should not limit the size; the other side alone should decide it.

Today onMeasure scales the drawable by the smaller of maxWidth / w and maxHeight / h, so that it fits inside both bounds and keeps its ratio. When one MeasureSpec is UNSPECIFIED, as for the height inside a ScrollView, that side carries no real bound. Its spec size is usually 0, so maxHeight is probably small or zero. The minimum then picks it, and the view gets a wrong height, probably zero. I want a side whose mode is UNSPECIFIED to drop out of the comparison, leaving the factor to the other side. I keep this in the factor expression and do not special-case the sizes later, so the EXACTLY specs passed to super.onMeasure still get built the same way, with rounding and padding added as before.

When both sides are UNSPECIFIED, checking the height first means the width factor wins. I still need to check what maxWidth holds in that case. A test should measure with width EXACTLY 300 and height UNSPECIFIED, and expect the 200 width bound to give 200x100. The existing AT_MOST case should keep giving 80x40.